ShopScreen no longer builds. The shared UI, font and network-handler APIs it depends on have been renamed project-wide. The sprite placement, screen stack, wait screen, message toast, command/handler registry, font constants and item-card accessor all have new names. Other screens such as UpgradeScreen, TowerScreen and the mail compose page are being moved to the new names, and the shop screen needs the same treatment. The shop must keep working exactly as it does now: browsing, buying, single-item selling and multi-select selling, with the same server commands and the same status messages.

Today ShopScreen is written against the old vocabulary of the shared classes. It places sprites with setPosition before drawing them, such as the button bar, item icon, price label, frame and title text. It pushes dialogs and panels with GameMain.showView and pops them with hideView. It talks to the server through GameMain.screenFont using addHandler, removeHandler, send and sendData. It shows feedback through Fonts.showLoading, hideLoading and showMessage, and it builds the sell panel title with Fonts.defaultFont. It reads the item behind a card with card.finish(), and it toggles an item icon's highlight with setSelected. Since those members were renamed, every one of these call sites is now unresolved.

The cause is purely a naming migration in the shared layer, not a behaviour change. The other screens being touched alongside this one show the mapping I need to follow. setPosition becomes place. The screen stack now uses pushScreen and removeScreen. Handlers now use registerHandler and unregisterHandler, and commands go out through sendCommand and sendCommandWithData. The wait screen and message calls become showWaitScreen, hideWaitScreen and broadcastMessage, and defaultFont becomes fontSize20. The card's item accessor is now isReady(), and the icon's highlight setter is now setPressed. The name isReady() is unclear for something that returns the item, but it is what the card type exposes, and getMp() and getMaxExp() are still read from its result.

I'll do a straight one-to-one substitution at each call site. Another option would be local wrapper methods in ShopScreen that keep the old names and forward to the new ones. That would leave this file speaking a dialect the rest of the project has dropped, and it would hide the migration instead of finishing it. Arguments, alignment codes (3, 6, 10, 17, 40), command bytes (41, 62), payload layout and message strings and durations all stay exactly as they are.

A few spots need care so the substitution doesn't drift. ShopSession's constructor registers its listener before sending command 41, and that order must hold. In onIndexChanged the wait screen is shown before BuyResponseHandler is registered and the 62 payload is sent. In both response handlers, every status branch that currently shows a message must still show the same text with the same duration. On code 4 in the sell handler, the handler is still unregistered and the wait screen hidden. The final success branch still calls removeScreen on sellPanel before reset(). In the multi-select button, the register and unregister of sellHandler use the new registry names and keep the same keys.

Other files need the same migration and some are already moving. The remaining callers of the old names elsewhere in the project still need a look. Once the shared classes no longer declare the old members, any leftover caller fails to compile, which is a useful completeness check in itself.

For verification, the first bar is that the file compiles against the renamed APIs. Beyond that, a test should fix the outgoing traffic: opening the shop sends command 41. Buying sends 62 with shop id, item id and quantity byte. Multi-select selling sends one 62 per card with shop id, getMp() and the getMaxExp() byte. It should also check that each status code 0 to 5 produces the same toast text as before. Finally, the sell panel should be pushed and then removed on final success, with its handler gone afterwards.